When a push notification has an id of 21 or higher, the device's notification list no longer shows notifications in the order they were posted. Users opening "the latest" entry may land on the wrong screen. Notifications should always be listed and opened in posting order, whatever their ids.

In PushTest, each entry in the pushes table is sent with notify_id set to its loop index n. The test then expects the text "notification n: Title … / Body …" and opens it with openNotification(n). With ids starting at 0, the id order and the posting order are the same, so the test cannot tell them apart. The manager could be ordering by id, perhaps as text, perhaps numerically, and the test would still pass. Ids from 21 on break that. I still need to confirm the exact cause in the manager code, and that fix has to go in alongside this test change.

I would rather shift the ids than write a separate small test. Using 21 + n for every push type means each of the types (including money, with its NotificationMoneyActivity screen) is posted with an out-of-order id. The index the assertions use, n, stays the same, so the test now pins down that both the listing position and openNotification follow posting order, not the id. I'll keep a short comment on the offset, because the number 21 would otherwise look arbitrary.